The test for the "my ways" list covers the downloaded-ways screen only as far as its list of titles. It never checks the title bar's right-hand button, which should open that user's download history. The wanted coverage: the button is visible on the downloaded-ways screen, and tapping it moves the pager to the download history page, where the way just downloaded shows up as the single entry. Without this, a break in that path goes unnoticed.

The existing test opens the activity in its downloaded-ways mode and checks the heading "下载的线路". It then waits until the XListView f_myway_list_ptr_list_view holds exactly "别人的线路". Nothing exercises rightImageView, and nothing touches the second pager page. I want to extend the same test instead of writing a new one, because the downloaded way is already set up there. That way the history check rides on the same data. The steps are: assert rightImageView is shown, performClick it, then assert that the ViewPager a_myway_list_ViewPager sits on MyWayListActivity.MY_WAY_DOWNLOAD_HIS. Comparing against that constant, rather than a literal index, keeps the test honest if the page order changes.

The history list is a PullToRefreshListView, not an XListView, so the test needs a plain ListView from getRefreshableView(). That means importing android.widget.ListView and the handmark PullToRefreshListView. The history probably loads asynchronously, so I wrap the row count in waitUntil and only then check that the single row is a WayManager titled "别人的线路". I'm relying on the existing rows helper to return adapter items. That needs a look to confirm it reads the adapter and skips header rows, since a pull-to-refresh list may add its own header.